In a group chat, there is no way to see only the group's pinned (blackboard) messages. The title bar's attention switch does nothing useful in group chats. Members have to scroll through the whole history to find posts that were pinned. Tapping that title switch should show only the group's pinned messages, and tapping it again should bring back the full conversation. The switch's state should be visible, so it is clear which view is active.

Right now GroupChatActivity looks up its Group from the "aim_group" extra and then defers to ChatActivity's onCreate. It does nothing with attentionImage, so in a group the title switch is probably hidden or shows the one-to-one behaviour. The record presenter, GroupChatRecordPresenterImpl, already has a setter for a blackboard switch, setmBlackboardSwitch. It can also reload via loadMessageFromDatabase. The activity only has to drive those, without building a new filter path. After super.onCreate I set the group_blackboard drawable on attentionImage, make it visible, and attach a click handler. The handler flips the image's selected state and passes "attention" or null to the presenter. It then reloads from the database with loadMessageFromDatabase(true, false). I'm reusing the view's selected flag as the single source of truth instead of keeping a separate field. That means the isBlackBord override from AtHintView can read it directly, with a null check so it stays false if the title has no switch. What the two boolean arguments mean still needs a look at the presenter. The cast of recordPresenter assumes the group screen always builds GroupChatRecordPresenterImpl, which the class comment says it does.

The test should extend the existing group history scenario. The server posts one blackboard message among ordinary ones, then the test clicks chat_attention_image. It should wait until the list shows at most a couple of entries and the adapter's first message reads "m29 pinned". That pins down both the filtering and that the reload actually happens.